Several JSON parser classes use a misspelled local variable, jsonParerent, for the top-level array parsed from a response string. The same kind of slip turns up elsewhere too, such as a subtype variable and a capitalised parameter name. The misspellings make the code harder to read and to search. The names should be corrected consistently across the parsers, with no change in parsing behaviour.

In this parser, both parserJson and getActiveTime build a JSONArray from the incoming string and store it in jsonParerent, which is a misspelling of "parent". parserJson then pulls index 1 from it, and getActiveTime loops over indexes 0 to 2 to build Timeralm entries. Nothing is wrong with the logic. The name is just a typo, copied from method to method and probably from class to class. Renaming it to jsonParent in both methods, including the getJSONArray calls that use it, is the whole change here. These are method-local variables, so no callers or other classes are affected by this file's edit.

The same typo appears in the sibling peripheral-list and SIA-param parsers, so I'm fixing those at the same time to keep names uniform. That includes deviceSubYpe, whose text in a log message changes along with the name, and the DevIndex parameter in buildControlDevice. Renaming a parameter doesn't change the call signature. No test needs new assertions. The existing parsing tests, or a quick round-trip check on getActiveTime output, only need to keep passing with identical results.